When a guest joins a meeting whose host has not arrived yet, the app switches into the waiting state without telling them anything. The guest should get a brief message saying they are waiting for the host, naming the meeting, so the pause doesn't look like a hang.

In WaitingHostStep, once the wait begins, the code stores the timeout and message through setWaitingInfo, starts the countdown and notifies the device state holder. It then returns. Nothing in that path gives the user a direct signal. I want a toast at that same point, built from the existing tk_waiting_host string resource and formatted with WaitingHostParams.getMessage(params). I'm using a toast rather than a new view because the step has no UI of its own. AppContext.getContext() and AppContext.formatString let it show text without holding an Activity.

The test expects the toast text to equal tk_waiting_host formatted with the meeting number. So getMessage probably returns that number here, and I need to confirm it. Showing the toast once, when the step starts, is enough. Countdown ticks shouldn't repeat it. The guest-waits test should assert the latest toast. The companion test checks that hanging up while waiting ends the wait.